The older main screen, Start_Main, and the Ezviz broadcast receiver still rely on the old App class for the screen size and the Ezviz SDK. They no longer build or run against the current app. Both should work again through the app's MyApp, so that these screens and the Ezviz login flow keep functioning.

Start_Main writes the measured display height and width into App.screenHeight and App.screenWidth. EzvizBroadcastReceiver probably takes the Ezviz SDK instance from App as well, to read the login token when it is told of the login. MyApp's companion object has neither the screen fields nor an SDK accessor. So I give it two @JvmField ints, screenWidth and screenHeight, starting at 0, and a @JvmStatic getOpenSDK() that returns EZOpenSDK.getInstance(). Java callers can then reach them as MyApp.screenWidth and MyApp.getOpenSDK(), just as they reached App before.

I return the SDK's own singleton instead of caching a copy, so nothing can get out of step with the SDK's state. The width and height stay 0 until Start_Main has measured the display, and readers need to allow for that. The other changes belong to the same move: Start_Main switches to HomeFragment and MineFragment, both of which get a refresh(), along with a minimal BusinessFragment and the androidx imports. A test should open Start_Main and check that the screen size is set. It should also drive an Ezviz login broadcast and check that the token is handed to the SDK.